On the course play screen, the introduction tab has two display problems. If its view is torn down and rebuilt, for example when the fragment is detached and attached again, the recommended-course grid comes back empty even though the course list is still held. And if the teacher request fails, the spinner disappears but the whole introduction, including the course description, stays hidden. The rebuilt view should show the recommended courses already loaded. A failed teacher lookup should still leave the page visible, with only the teacher details missing.

In `initCourseAdapter`, the `CommonAdapter` over `coursePoList` is built only when `courseAdapter` is null. Everything else sits inside that same null check: `setAdapter` on `courseCategoryLayout`, the two-column `GridLayoutManager`, the `SpacingDecoration` and the item click listener. The first view works. When the view is destroyed and recreated, `courseCategoryLayout` is a fresh RecyclerView, but the adapter field survives, so the null check skips everything. The new RecyclerView never gets an adapter or a layout manager and stays blank, even though `coursePoList` still holds the courses.

The fix I want keeps the single adapter instance, because it wraps `coursePoList` by reference and later clear/addAll plus `notifyDataSetChanged` depend on that. Only the construction stays inside the null check. Attaching it to the RecyclerView, creating the layout manager, adding the decoration and setting the click listener move outside and run for every view. I could rebuild the adapter each time instead, but that gains nothing and risks drifting from the list that other code notifies. Setting the click listener again just replaces the previous one, which is harmless. The decoration is added to a new RecyclerView each time, so decorations only stack if `initCourseAdapter` runs twice against the same view. I still need to confirm that it is called once per view creation.

The second problem is in the teacher request callbacks. `beforeRequest` hides `contentLayout` and shows `progressBar`. `afterRequest` hides the progress bar. `contentLayout` becomes visible again only in `onComplete`, so on error the spinner vanishes and nothing replaces it. The course intro text lives inside that hidden content, so a teacher failure also hides information that has nothing to do with the teacher. I'll move the `View.VISIBLE` call into `afterRequest`, next to hiding the progress bar. `onComplete` then only stores `teacherPo` and calls `displayTeacherInfo`. After an error, the teacher fields stay empty and the rest of the page shows. This relies on `afterRequest` running on the error path as well as on success, which I believe the `ResponseListener` base class does, but I should check. If `afterRequest` runs before `onComplete`, the content briefly shows with unfilled teacher fields, which is acceptable.

The comments describing both behaviours need updating. The adapter comment should say it is built once but handed to every new view's layout. The `beforeRequest` comment should say the content returns whatever the answer is.

Tests should pin down both cases. For the grid, the test waits for the recommended list to hold its items, then detaches and re-attaches the fragment with `commitNow`. It fetches the RecyclerView from the fragment's new view and asserts that it is a different instance with an adapter reporting the same item count. For the failure, the test makes the teacher endpoint fail on the test server, opens a course, and waits until the course intro text is non-empty and `isShown()`. That check catches the hidden parent, which a plain text check would miss.